The sound-loading host that owns the progress dialog is having its state fields reworked. The progress adapter still reads and writes the old fields, so it falls out of step. It needs to keep limiting dialog updates and keep reporting the host's loading state through the new host state.

Today `onProgress` works out the time since `host.lastProgressUpdateTime`. Only when that gap is strictly greater than 100 ms does it set the dialog's progress to `(int)(max * fraction)` and store the current time back in that field. It then returns `host.loadingFlag` as the callback's result. The host is moving to a `loadStartTime` timestamp and an `isLoaded` boolean, so I point the adapter at those and keep the throttle and progress math exactly as they are.

Because the adapter overwrites `loadStartTime` on every dialog update, any other host code that reads it as a true start time needs a look. So does the place where `isLoaded` is set: its meaning must match what `onProgress`'s return value is meant to signal to the loader. A test should check three things. Two calls less than 100 ms apart update the dialog once. A gap of exactly 100 ms does not update it. The returned boolean follows the host field.